The consult-detail code keeps chat messages in a model class called ExpertInfo2. The name says nothing about the role and is easily confused with the unrelated ExpertInfo. The class should get a name that reflects that it holds one consultation message, and every use should follow that name.

Today MyConsultDetailActivity builds an ExpertInfo2 when the user taps sendButton with non-empty input. It stores the reply text through setName and the send time through setDepartment, then sets an empty item list. ConsultDetailLoader, SendFailureDao and ConsultAppendImageListener use the same class to carry messages. ConsultDetailLoader casts entries of answers to it and keeps the doctor flag in visible and the type in page. The class's own doc comment still calls it "one expert entry", so the name and the actual use have drifted apart.

I am renaming the class to ConsultMessage across the board: the model file, the DAO, the loader's insertAnswer and addAnswer signatures and casts, the image listener, and this activity's import and instantiation. I am not renaming the field accessors. Mapping name to content and department to time is odd, but changing that would touch every caller's behaviour, not just a type name. This is a pure rename, so compilation is the main check. I still need to look for any remaining references, such as reflection or string uses of ExpertInfo2. A quick test should send a reply and confirm that the loader's getAnswerDetail and getAnswerTime return the text and timestamp.